The track-info error runnable is hard to read. Its field `this$0` has an unclear name, and the toast passes a bare `1` for its duration, with a comment explaining that this means a long toast. I want clear names and self-describing constants so the code reads plainly and matches the other track-info helpers.

Right now the runnable keeps its `Audio609067` reference in a field called `this$0`. When it runs, it removes dialog 3 and then shows the "unable to get track info" toast with the literal 1. A comment says 1 is Toast.LENGTH_LONG. That comment only exists because the number explains nothing. I'll rename the field to `audio` and pass Toast.LENGTH_LONG directly. That lets the comment shrink to the fact that dialog 3 is dismissed first. Behaviour is unchanged: the same dialog is removed, the same string is shown, and the duration is the same long one.

The same `this$0`/`val$item` naming appears in the sibling runnables and callbacks, so I'll rename those fields to `audio` and `item` at the same time. The activity has a matching cleanup: its sound-type literals become named constants and its preference accessor gets a clearer name. The field is package-private. If anything outside these classes reads `this$0`, that reference will need updating, so I should search for it. No new test is needed, because the order of dismissing then showing the toast and the message both stay as they are.